The Robolectric tests each spell out their own timed polling loop, with nanoTime deadlines and 0.1-second waits, to let the app run until some condition holds. Several tests also keep private copies of the same helper or check ProfileManager storage keys directly. The goal is one shared way to wait for a condition with a time limit. Tests should assert on visible behaviour rather than storage internals, so they read clearly and break less often.

In the setup test, after the activity is recreated, I poll `MqttManager.port.value` against 1884 for up to 20 seconds, calling `restarted.wait(0.1)` between checks. `startApp`, `waitForHome`, `DevelTest`, `MqttCallTest` and `MqttReconnectTest` all repeat that loop in slightly different forms. `AdminScreen` and `MqttReconnectTest` each carry their own `waitUntil`. I am moving this into one `Device.waitUntil` in `com.alrolor.prc.system`, next to `tapText` and `waitScene`, and deleting the local copies, including the duplicate `tapText` in the shared test helpers. Here the loop becomes `restarted.waitUntil { MqttManager.port.value == 1884 }` with the default timeout, which I still need to confirm in the helper. The existing `assertEquals` on ip and port stays after it, so a timeout still fails with a clear message.

I am also dropping the asserts on `ServiceManager.mqttIp`/`mqttPort` and the `ProfileManager` keys. The restart already proves that the typed values persisted, because the reconnect uses them. That makes the `ProfileManager` and `ServiceManager` imports unused. The test should pin down that the activity restart connects to localhost:1884.